When settings search opens a pro tab while the home settings page is not showing, it builds its own copy of the tabs and decides their pro state with separate code. That code can drift from the home page's rule and show a different lock state. Search results should always match the home page for every pro tab.

Today `proTab` in `SettingsSearchFragment` uses the home fragment's preference screen when that fragment exists. Otherwise it inflates `R.xml.home_preferences` itself, and only for the tab whose title matches does it call `Utilities.setPreferencePro` with its own copy of the pro condition. `HomeSettingsFragment` has a loop over `PRO_TABS` that applies the same flag. So the same rule lives in two places, and a comment already warns that such copies must change together. A single rule is better than another warning. I'll move that loop into a public static helper on `HomeSettingsFragment` that takes the activity and a `PreferenceGroup`. The fragment calls it with its own screen, and search calls it right after inflating the fallback screen. That means every pro tab in the inflated screen gets locked, not just the match. It costs little and keeps the inflated screen identical to a real home page.

The `Utilities` import in the search fragment is no longer needed, and the home fragment's comment about keeping the two places in sync should point at the helper. The loop that matches titles stays, but without its own `setPreferencePro` call. While adding tests I'm also moving the duplicated `chooseRow` test helper into `Steps`. A test should check that searching for a pro tab with no home fragment present returns a tab whose pro state matches the home page's.